Breaking a Phlogiston Kiln deletes whatever is inside it. The input, fuel and output are lost along with the block. When the kiln is mined, it should drop itself and also spill its contents, the way a container block does, so players don't lose items.

Right now PhlogistonKilnBlock has no onRemove override. When the block goes, its block entity is discarded and the input, fuel and output handlers go with it. The cauldrons have the same gap. I'm fixing them with a static spill helper on AlchemyCauldronBlock. It pops every stack in the given handlers at a position and empties them. For the kiln I want to reuse that helper and not write a second loop. The kiln's block entity exposes getInput, getFuel and getOutput, so I can pass all three straight to spill.

I spill only when the new state isn't this block, meaning a real removal, not a state change. I do it before calling super.onRemove, while the block entity can still be found at pos. The test should mine a kiln that has working contents with a pickaxe. It should assert that the sorted drops are exactly the leftover coal, the phlogiston output and the kiln item.